Every place that reads the currently selected child or class from the app-wide lists in CYCApplication has to cast the element to Child or TeacherClassData first. The casts clutter the call sites and add a needless runtime failure mode. Reading an id, class id or school id from the selected entry should be a plain typed call.

Today the student month list activity looks up the selected child twice, through getYourChildList().get(getCurrentChildIndexSelected()), to get the student id and the class id. Each time it casts the result to Child. Its presenter, the notice screen, the student list and the class info presenter do the same thing, and the teacher screens cast entries of getYourClassList() to TeacherClassData. The lists probably come back untyped, so each caller casts, and one comment even warns that the cast throws if the entry has the wrong type. I am typing the list getters instead, presumably as List<Child> and List<TeacherClassData>. The cast then goes away at every caller, along with the now-unused Child and TeacherClassData imports. That includes the Child import in this file.

Keeping the casts and only tidying them would miss the point. The element type belongs in one place, not repeated at each call site. I still need to check every other user of these getters and setters, and whatever fills the lists, so that the new types compile everywhere. The index must still be within range, because that part of the behaviour does not change. A test should confirm that the selected child's getId and getClassId values come through the same as before.